The KDoc on the bonuses tests points at work items by number. The class comment says "Jobs 16-18", and each test's comment opens with "Job 16:", "Job 17:" or "Job 18:". Those numbers mean nothing to someone reading the test file. Each comment should describe what the test checks in its own words, with no job references. The other tests written from the start get the same cleanup, so their comments match. This matters because a test's description should stay true and readable even when a numbered list that lives outside the code changes or goes away.

BonusesJobsTest carries the job numbering in its comments. The class KDoc reads "Jobs 16-18: bonuses, loyalty points and the exchange shop…". Five test comments open with a job label: claimAndCancelASportBonus, claimAndConvertFreeSpins, exchangePointsAndOrderFromTheShop, claimedBonusInTheBonusHistory and promoCodeAndBonusRequest. After each label comes a sentence that already describes the behaviour, for example that a claimed sport bonus shows as accepted and that cancelling takes it back. The label adds nothing that the sentence lacks. It only ties the test to an outside list.

The fix is to drop the prefix and capitalise the sentence that follows. I could replace the numbers with feature names, but the descriptions already name the features, so that would only say the same thing twice. I am also not renaming the class. It keeps the "JobsTest" suffix, and the other test classes keep their "JobsTest" or "JobTest" suffixes, because renaming could break test filters or references elsewhere. This is a comment-only change and should stay small.

The same prefixes appear across the other tests written from the start: LiveChatJobTest, MenuAndSettingsJobsTest, BalanceManagementJobsTest and AccountAccessJobsTest. Those get the same treatment so the suite reads the same way throughout. One case needs rewording rather than trimming. "Job 14's wallets:" cannot just lose its prefix, so it becomes "Wallets:". Comments of the form "Jobs 3-7 from the start" keep the "From the start" part, because that phrase still describes how the tests run. In some places the job number also carries context, such as "Job 48, no agent to reach". There I keep the context as the start of the sentence.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. I should also search the project for any remaining "Job " references in test comments so that none are left behind.